The screen-filter popup and its city list rows call helpers named else__4, do__3, do__5 and if__6. These names are unclear and probably no longer match the base popup and view-holder classes. The code should use the real helper names again so it compiles and reads clearly, like the other popups.

In TbkScreenPopup, onCreateShowAnimation and onCreateDismissAnimation already use the proper override names. Their bodies still return else__4(true) and else__4(false). The nested CityViewHolder looks up its CheckBox with do__3, sets the title text with do__5 and sets the checked state with if__6. The sibling popups are being moved to getDefaultScaleAnimation, getView and setText, so these odd calls probably no longer resolve against BasePopupWindow and BaseViewHolder.

I'm renaming only the calls and leaving what they do alone. The show/dismiss scale flag keeps the same true/false values. The title view still gets data.name and data.checked, and the click listener still goes to onCheckChanged. setChecked is an inference from the boolean argument on a CheckBox id, so I still need to confirm that BaseViewHolder really exposes it. It would help to check in a test that the popup builds and that a row shows the right name and checked state.